On the address search map, the callback ignores two events from the map. One asks the user's attention to go to the "move to my current place" control, and the other asks for that control to be triggered. Today neither event does anything, so the user gets no hint, and an automatic jump to their location never happens. Both should work.

Right now SearchMapCallback handles kinds 3, 5 and 9. Kind 3 runs the activity's location access check. Kind 5 shows or hides the location hint group in the zoom controls according to a Boolean. Kind 9 deals with analytics. Kinds 4 and 7 fall through and nothing happens, but the map probably sends them to highlight or fire the go-to-current-location control, which lives on the zoom controls binding as tvZoomToCurrent. I'll add a locationButton accessor next to the existing locationControls and locationGroup ones, so the when branches stay short and keep to the same naming. The comment above those accessors needs updating to match.

For kind 7 I'll call performClick() on the button rather than copy its logic here. That way whatever click listener is set up elsewhere stays the only path. For kind 4 I need a visible pulse. ViewAnimations already does fades, so it gets a pulse(view) that cancels any running animation, scales the view to 1.2 and back, and uses its DURATION_MS. The cancel matters because repeated kind-4 events could otherwise leave the view stuck at some in-between scale. A test should check that kind 7 triggers the button's click listener and that kind 4 returns the button to scale 1 when it finishes.